The Robolectric tests for settings and for reminders each carry their own identical helper for turning a wheel in the open dialog to an index. Any fix to how wheels are turned has to be made twice. The tests should share a single copy with unchanged behaviour.

Right now SettingsTest and RemindersTest each declare a package-private static pick(wheel, index). It finds the view in dialog(), casts it to WheelView and calls setCurrentItem. Each class imports WheelView only for that helper. The shared App class already holds the dialog helpers, dialog() and confirm(). Since both tests call dialog() unqualified, they probably import App's statics, so pick belongs next to them.

I could keep one copy and have the other test call it, but that ties two unrelated test classes together. I move it into App as a public static method with a short doc comment, and the WheelView import moves with it. Then I delete both copies and their now-unused WheelView imports. Because the calls stay unqualified, I need to check that each test's import of App's statics covers pick; otherwise the calls will not resolve. I also need to grep the other test classes for private copies. Behaviour does not change, so the existing alarm, sitting, sleep and task tests passing as before is the check.